On the UPI amount-entry screen, choosing a bank in the change-bank sheet and confirming has no effect on the selection. The screen ignores what the sheet returns and only refetches all linked banks with a forced fetch. The account the user confirmed should become the selected account. If the sheet returns nothing readable, or null, the current selection should stay as it is.

Right now the fragment registers a listener for the "jarUpiChangeBankBottomSheet" request key. It throws the bundle away and calls viewModel.fetchAllLinkedBanks(true). The sheet does send the chosen account, as JSON under "jarUpiSelectedBankResult". With no account selected it sends a JSON null rather than leaving the key out. So the user's choice is lost, and the screen falls back to whatever the refetch marks as selected.

I'll read that string from the bundle and decode it with NetworkFlowUtils.json using PspBankAccount.serializer().nullable. That way a JSON null decodes to null and does not throw. I wrap the decode in runCatching so malformed or missing input becomes null. If the result is non-null, I hand it to AccountSelectionUpdater along with the viewModel. I still need to confirm that the updater applies the selection when it is constructed. A missing key becomes an empty string through orEmpty, which fails to parse and is ignored.

I'm not keeping the forced fetch. It would race the selection and could overwrite it. ApproveBottomSheetViewModel reads the same key in the same way, except that it uses the non-nullable PspBankAccount.serializer(), so the two readers stay consistent.

Tests should cover three cases: a valid account JSON updates the selection, a JSON null leaves the selection untouched, and a garbage string leaves it untouched.